When a second emoji sticker is added in the add-background screen, the opacity slider affects more than the sticker being edited. Changing one sticker's opacity should change only that sticker, and every new emoji should start fully opaque.

In AddBackgroundAct, picking an emoji wraps `getResources().getDrawable(emoji)` in a DrawableSticker and adds it to the stickerView. The mSetAlpha seek bar then sets alpha on the current sticker's drawable. Drawables loaded from resources share their constant state, so an alpha change can spread to other copies of the same emoji. That means a second copy can probably start out at the first one's alpha, and the slider can change both copies together.

The narrowest fix is to call `mutate()` on the drawable before building the sticker, so each sticker owns its own state. I could instead copy or save alpha per sticker in the slider handler, but the root cause is the shared state, and mutating at creation fixes it in one place. The test should add a sticker, set its alpha to 100, then tap the same first grid emoji again. It should assert that the new sticker starts at 255, that setting 40 affects only the new one, and that the first stays at 100.